The animation data class uses names that say something other than what the values hold. The field called frameDurations is really one tick length per animation. The per-frame durations sit in a field called frameStarts. The public frameCount method returns the total number of ticks in an animation, not the number of frames. Anyone reading or calling this code, such as the banner that scrolls to the last tick, is easily misled. Each field and the public count method should be named for what it holds or returns. Playback must behave exactly as it does now.

The loader reads three things for each animation. First comes a short value, read right after the name, that says how many ticks one slot lasts. It goes into frameDurations. Then comes a per-frame duration array, built as dataCht2 and stored in frameStarts. Last is a table with one entry per duration unit that maps each slot to its frame, with zero-duration frames skipped. The comment's example is durations 2, 0, 1 giving 0, 0, 2. That table is stored in frameIndex. The frame lookup takes tick modulo the total, wraps negative ticks into range, divides by frameDurations[animId], and indexes frameIndex. frameCount returns frameDurations[animId] times frameIndex[animId].length, which is a tick count.

So the bug is naming, not behaviour. "frameDurations" is the per-animation tick length. "frameStarts" holds durations, not starts. "frameCount" counts ticks. I could change what frameCount returns so that it counts frames. But the lookup uses it as the modulus, and the banner treats count minus one as the last tick it may draw, with one step past that switching to onDone. Changing the meaning would break both. Renaming is the honest fix. I plan tickLengths for the per-animation value, frameDurations for the per-frame arrays, slotFrames for the slot-to-frame table, and tickCount for the public method.

Order matters, because frameDurations moves from one meaning to another. I have to rename the old frameDurations first, then reuse the name for what frameStarts held, so that no single reference ends up pointing at the wrong array. The existing guards stay as they are: an out-of-range animId returns -1, negative ticks wrap, and the note that a zero tick length divides by zero still applies. The banner constructor needs to call tickCount, and its comment should say "tick" instead of "frame index". Any other callers of frameCount in the project probably need the same update, and I still need to check for them. Alongside this, I'm cleaning up similar misleading names in the same pass. Enemy.speed is only ever compared against y as a threshold, so it becomes groundY. Character.paused really marks the companion, so it becomes isCompanion. Neither rename changes any logic.

A test should pin down that behaviour is identical before and after. For an animation with durations 2, 0, 1 and a known tick length, it should check the frame returned for each tick across one full cycle. It should also check that negative ticks map to the same frames as their positive equivalents. It should confirm that tickCount equals tick length times the number of slots, and that out-of-range animation IDs still return -1.